If the splash screen is closed during its two-second wait, for example by pressing back, the delayed redirect still fires and opens the next screen anyway. Closing the splash within that window should open nothing, so the app does not resurface after the user leaves it.

In init(), StartActivity posts its redirect with a throwaway new Handler().postDelayed, and nothing keeps a reference to it. The existing comment already admits that the handler is never removed on destroy. If the activity finishes inside the delay, the Runnable still runs, reads the user info and navigates. A dead activity then launches another screen, and it probably also stays referenced until the callback fires.

I'll keep the Handler in a final field and clear it in an onDestroy override with removeCallbacksAndMessages(null) after super.onDestroy(). Calling removeCallbacks on the specific Runnable would also work, but then I'd have to store the Runnable too, and clearing everything on this private handler is simpler. The redirect and the delay stay as they are, and the comment gets rewritten to match the new behaviour. A test should destroy the splash before the delay elapses, advance the looper past it, and assert that no activity was started. The normal path should still open the next screen.